Our screen tests press buttons by calling their click and long-click handlers directly, often on inner children such as the first child of a FlipButton. That reaches views a person's finger never could: views that are covered by a sibling or an overlay, stacked on top of one another, or scrolled out of sight. Tests pass while real taps miss or land on the wrong view. The tests should tap and long-press the way a person does, at a point on the laid-out screen and for a realistic hold time. Then layout and overlap bugs fail the tests instead of reaching users.

Today `click(activity, stringId)` finds the view that shows a string, calls `performClick()` on it and idles the main looper. Other tests go further and reach into widgets, for example `getChildAt(0).performClick()` on a FlipButton, or `performLongClick()` on a selector. Each of these skips measure and layout, hit-testing by coordinates, any parent that intercepts touches, z-order between siblings, and the long-press timer. A test only proves that a listener is attached, not that a finger can trigger it.

That gap hides real bugs. LineGroup, for instance, puts its tab entries into a FrameContainer, so they probably sit on top of each other and only the topmost one gets touches. Calling `performClick()` on a lower entry still works in a test. I want a helper that behaves like a finger: it puts a point on the screen and lets the view hierarchy decide who receives it.

So `touch(view, heldMillis)` first lays out the decor view at the display's width and height with exact specs, roughly as the next frame would. It then calls `requestRectangleOnScreen` so that any scrolling parent brings the view into sight, and lays out again so the scroll takes effect. It takes the view's centre from `getLocationInWindow` and dispatches ACTION_DOWN to the root, not to the view. Sending the event to the view itself would rebuild the shortcut I am trying to remove. The main looper's clock is advanced by the hold time before ACTION_UP, so View's own pending callbacks decide between a tap and a long press. After the finger lifts, the looper is advanced by `getPressedStateDuration()` so the pressed look clears. `touch(view)` holds for 50 ms. `longTouch` holds for `getLongPressTimeout()` plus 200 ms, so it is clearly past the threshold. I make `click` delegate to `touch`, so every existing caller now goes through real hit-testing.

There are edge cases. If something else covers the centre of the view, that other view gets the touch, and that is the failure I want to surface. A zero-sized or gone view cannot be touched meaningfully. To find candidates I add `views(root, type)`, which collects views of a type in tree order but only descends through VISIBLE views, so hidden tabs do not yield buttons a person cannot see. The exact-size layout ignores system bars, which is an approximation but the same for every test. The UP event's time comes from the advanced clock, so the gesture's duration is consistent.

The tests have to move over. HandEntryTest's `press` touches the FlipButton itself rather than its child. The selector check first taps and expects the toast asking for a long press with no activity started, and only then long-touches to keep the code. MenuTest finds the header FlipButtons with `views` instead of calling `buildHelpButton().getChildAt(0)`, and it touches every tool button that has an overlay. LineGroup has to lay its entries side by side, ordered by weight, because real touches will expose the stacking.

The tests should pin down three things. A short tap and a long press behave differently on the selector. Every tool button in both tabs opens a screen when touched, and the overlay does not sit below it in z-order. Buttons placed after a scroll or in a second section are still reachable by a touch at their centre.